Permission checks in the app are made through small helper wrappers of our own: `Compat.permissionStatus` in the connection code and `ContextChecks.checkSelfPermission` in file operations. We would rather rely on the standard AndroidX helper than keep our own layer for something the support library already does. The local-network permission gate for remote protocols on API 37 and up, and the storage-write check, should keep working exactly as now. The only difference is that they should use the standard permission check.

In `ConnectionManager`, the gate for remote protocols on API 37 and up checks twice whether "android.permission.ACCESS_LOCAL_NETWORK" is granted. The first check runs before asking through `fileOperations.permissionRequester`. The second runs after the latch wait of up to two minutes. Both calls go through `Compat.permissionStatus` and compare the result against `PackageManager.PERMISSION_GRANTED`. `FileOperations` does the same for WRITE_EXTERNAL_STORAGE through `ContextChecks.checkSelfPermission`. `ContextCompat.checkSelfPermission` from androidx.core does the same job and returns the same int codes. I can swap it in, import it in both classes, and leave every comparison as it is. Anything other than granted still counts as denied, which matches the existing comment. The SDK_INT guard, the null-launcher failure and both user-facing messages stay unchanged.

One detail needs care. The permission name is passed as a string literal because the constant may not exist at our compile SDK, and `ContextCompat` accepts any string, so that works. Other callers of `Compat.permissionStatus` and `ContextChecks` probably exist elsewhere and need a search. If nothing else uses them, they can go. I also need to confirm that androidx.core is already a dependency of this module. For tests, the Robolectric setup should check two cases: a denied permission with no launcher still fails with the "Nearby devices" message, and a granted permission lets the connection proceed. The storage check should still report granted and denied correctly below the MANAGE_EXTERNAL_STORAGE path.